The parameter names in the sticker and filter callbacks are misleading and inconsistent. The sticker handler's id is called `restId`, and each `onFilter` implementation uses different names (`score`/`filterPath`, `tag`, `path`) for the same values. Readers misjudge what gets passed, so names should match their meaning and be the same across activities.

In `ImageEditActivity`, `onAddBitmapSticker` takes `restId`. This is probably a typo for a resource id. It goes straight to `ResourcesCompat.getDrawable`, and the comment repeats the odd spelling. `onFilter` here names its arguments `score` and `filterPath`. `ImageTieZhiActivity` uses `tag` and `filter`. `PictureFilterActivity` uses `filterType` and `path`, and its comment on `filter` says the path argument is unused.

Calling the string a "path" or the int a "score" suggests meanings the call sites probably do not have. I'll rename to `resId` in the sticker handler and its comment. I'll use `index` and `filter` in the two activities where `onFilter` has an empty body. In `PictureFilterActivity` I'll keep `filterType`, because the value really selects a filter there, and rename the string to `filterName` in both `onFilter` and `filter`, updating the doc comment to match.

Java parameter names do not affect overriding or callers, so behaviour is unchanged. A test adds little. The existing build and any sticker and filter tests should still pass, and that is the check I'll rely on. I should still look at the interface that declares `onFilter` and consider aligning its names too.